The main menu screen is full of redundant casts. Every `setPosition` call for the store, players, best-pack, squad and draft buttons, and for the player-count and BETA labels, wraps plain integer literals in explicit `(float)` casts. They add noise and make the layout code harder to scan, and they draw compiler or IDE warnings about unnecessary casts. I want these calls cleaned up so the positions read as plain coordinates. The rendered layout must stay exactly the same: every widget keeps its current place on screen.

In the menu's group-building code, every widget gets placed with calls like `btnStore.setPosition((float)80, (float)139)`. The pattern is the same for `btnPlayers`, `btnMyPacks`, `btnMySquad`, `btnFutDraft`, `lblPlayersCount` and `lblBeta`. Each argument is an int literal cast to float. Java already widens an int argument to a float parameter on its own, and `setPosition` on a scene2d actor takes floats. So the casts do nothing. They only clutter the lines and set off unnecessary-cast warnings.

The fix is to drop the casts and pass the literals as they are, for example `setPosition(80, 139)`. I thought about writing float literals instead, such as `80f`. That works too, but plain ints are shorter, and widening to float is exact for values this small. All of the coordinates here are well under the range where float loses integer precision, so 1100, 832 and the rest convert without any change. The layout stays the same as before.

One edge case worth checking is overloads. If `setPosition` had an int overload or a three-argument alignment form, removing the casts could change which method gets called. The two-argument call with two ints still resolves to the float version, because scene2d's Actor offers no int overload there. Still, I'd take a quick look at whether any of these widget types add their own overload. TextButton and Label probably don't.

The same cleanup goes on elsewhere in the project at the same time. `MySquadLabelWidget` drops its `(Position)` casts on `getPositionsTest().get(_position)`, along with the import that is no longer used. `MySquadRatingWidget` drops the `(Player)` cast in its rating loop and the `Player` import it no longer needs. `PackBuilder.safeLongToInt` compares `i != l` directly, since the int is widened to long anyway. In this file I leave the `lblBeta` label and its comment as they are; the label is still built but never added to the group. Changing that would go beyond removing casts.

Testing this is mostly a matter of a clean compile with no unnecessary-cast warnings left in these calls. If a test is wanted, it should check that each of these actors reports the same x and y as before after the group is built. For example, `btnPlayers` should sit at 650, 370 and `lblPlayersCount` at 1100, 380. A quick visual check of the main menu would confirm nothing has moved.